When loading more items in this list fragment fails because the server cannot be reached, the page counter stays advanced. The next retry then skips the page that failed, so those items never appear. A failed load should leave pagination where it was, so that retrying fetches the same page again.

Right now the request puts `currentPage` into the parameter map and sends it. `onFailure` only closes the dialog and shows the "服务器连接失败,请重试!" toast. Whatever bumped `currentPage` before the call, probably the load-more handler, is never undone. So a retry asks for the page after the one that failed. I will capture the page number in a final local, `requestedPage`, when the request is built. In `onFailure` I decrement `currentPage` only when it still equals that captured value and is greater than 0.

The equality check matters because something else could change `currentPage` while the call is in flight, such as a refresh resetting it or another load-more. In those cases I must not roll back someone else's state. The `> 0` guard keeps the counter from going negative when the first page fails. I don't assume page numbering starts at 0 or 1, so whether the first page can ever be decremented still needs a check. A test should make a load-more fail and check that the retry sends the same page number. It should also reset the page during a pending failure and check that the reset value survives.